The confirm-click handler for changing a shared user's access in the share-with-username screen is hard to read. It starts by copying three of its own fields into locals with unhelpful names: the owner callback into one, the bottom sheet dialog into another, and the list position into one called `i`. The rest of the body then uses those aliases. The sibling listeners for notify, editor, viewer and the permission radio group have the same habit. I want the handler to read directly from its fields so the intent is obvious. Dismissal order, request contents and the call to share must not change.

Today `onClick` in ShareAccessClickListener copies `this.owner`, `this.dialog` and `this.position` into `shareOptionsCallback`, `bottomSheetDialog` and `i`. It then dismisses the bottom sheet and the alert dialog and builds a single ShareUpdateRequest. Shareable, downloadable and editable are each set to 1 when the current entry's `getEditable()` is 0, and to 0 otherwise. The user id comes from the entry at that position in `activity.shareInfoList.get(0)`. The one-item list goes to `ShareWithUsernameActivity.shareWithUsers` with the entry's username. The aliases add nothing. The fields are each read once into an alias, and nothing reassigns them inside the method. Names like `i` and `shareOptionsCallback` just hide that these are the listener's own state.

I plan to delete the three locals and refer to `owner`, `dialog` and `position` directly. I'll keep the local `shareWithUsernameActivity = owner.activity`, because the final call passes it and also reads `shareInfoList` from it, and renaming it buys little. An alternative would be to fetch the SharedUser once into a local and reuse it for all four reads. That would be a bigger tidy-up, though, and I'd like this pass to be a mechanical rename I can apply the same way across the sibling listeners. ShareNotifyClickListener, ShareEditorClickListener, ShareViewerClickListener and SharePermissionRadioListener get the same treatment, the last one dropping its `shareWithUsernameActivity` alias in favour of `activity`.

Behaviour must stay identical, and I need to check two things. First, the field names don't clash with the `onClick` parameters: those are `alertDialog` and `which`, so `dialog` still resolves to the field. Second, the evaluation order is unchanged. The bottom sheet is still dismissed before the alert dialog, and the entry is still looked up repeatedly from the live list, just as before. I'm not touching the odd rule that all three flags follow the editable value, nor the comment describing it.

A test should confirm that after a click both dialogs are dismissed, and that `shareWithUsers` receives exactly one request. With editable 0 that request should have shareable, downloadable and editable all set to 1; with editable 1 all three should be 0. It should carry the right user id and the username of the entry at `position`. The sibling listeners deserve the same before-and-after check.